The test for refused feature toggles also claims that a suspended server (status 3) gets the same "wake up" toast as an asleep one. That claim is not the behaviour we want to pin down for suspended servers. The test should cover only the removed and asleep cases, and its name should say so.

Right now `togglesRefusedWhileServerRemovedAsleepOrSuspended` first sets status 4 and expects the `newserb` toast. It then loops over statuses 2 and 3. For each one it reloads `main`, clicks the PVP toggle and expects `wakez`. At the end it asserts that `pvp` is still true. The status-3 pass ties suspended servers to the asleep message. Suspension probably has its own handling and wording, since the reboot test expects a dedicated "Your server is suspended, please unsuspend it first." toast. How the features page should treat a suspended server still needs a look. This test should not fix it to `wakez`.

I will drop the loop and keep a single pass at status 2: reload, click, expect `wakez`. I will rename the test to `togglesRefusedWhileServerRemovedOrAsleep`. The reload after changing the status still matters, because without it the page would act on the old status. The final `pvp` assertion still shows that no refused toggle reached the server. If suspended toggles need a check, it belongs in a separate test once the intended message is settled.